The variants fetcher in the catalog package goes by a name, ObroRixFetcher, that says nothing about its purpose. It loads product configurator variants for a configurator id and market. Anyone reading the repository, the injection wiring or the fetcher itself has to open the class to learn what it does. The class should have a descriptive name, and its behaviour, caching and dependency injection must stay exactly as they are.

ObroRixFetcher is a CachedDataSource of ProductVariantsWithType. It is built from a configurator id and a market, given either as a String code or as a ProductTypeInfo. FaqRepository.getVariants creates it behind a shared key, and its injector fills productService from CatalogRepository. In this registry, InjectionScope imports the class and its injector and registers them as a pair. The name is the only problem, so I am renaming the class and its injector to ProductConfiguratorFetcher and ProductConfiguratorFetcherInjector. The name describes what the class fetches. I'm keeping the constructors, the slashToPlus conversion of the id, the cache duration and the shared keys in FaqRepository unchanged, so cached entries and their lookups do not move.

Here I only need to update the two imports and the registerInjector line so that the class key and the injector type match. A mismatch would make injectMembers miss the fetcher and leave productService null. Other files that name the old class probably still need a search. A test should show that a fetcher obtained through getVariants gets its repository injected.